Appending every element of one collection to another is spread across several differently named helpers on ListAppender: addAll, addAllTo, appendAll and appendTo. These live apart from the other collection helpers, and callers such as the observation platform have to guess which one to use. I want one shared "add all from a source into a destination" helper, kept with the other collection utilities, and used everywhere, including every call in ObservationPlatformImpl. Behaviour must not change: trace and event name unions, started metric values and collected observations should come out exactly as before.

In ObservationPlatformImpl, ListAppender.addAll is used in five places. It builds the union of trace names from each config's trace set, or from the configured override when one is present. It builds the union of event names, using EmptySetHolder.INSTANCE when a config has no event set. It also appends the values returned by registry.startMetrics into started, appends registry.collectValues output into observations, and merges each traceSet into names before the buffer lock is taken. In every call the source comes first and the destination second. Other files do the same job through ListAppender.addAllTo, appendAll and appendTo, which makes four names for one operation.

My plan is to send every caller through one addAllTo on CollectionUtils, the class that already holds toMutableSet, toList and firstOrNull. I do not want to pick one of the existing ListAppender names and keep the class, because that keeps the append helper apart from the rest of the collection code. The argument order of the new helper has to match the current calls, source then destination. If it were reversed, the union logic would quietly break, for example by writing names into a config's own trace set. The raw (Iterable) casts can stay as they are. Where names is deduplicated, the destination collection does that, not the helper, so the comments about writing "network.http.requests" only once still hold. Each remaining ListAppender caller needs migrating, and ListAppender.Z becomes CollectionUtils.filterInPlace. Whether ListAppender can then be deleted still needs a look.

Tests should cover four things. The unions of trace and event names should match those from overlapping configs. An empty event set should add nothing. A non-empty startMetrics result should land in started before the observable callback fires. Nothing should be added when that result is empty.